On the download screen, the sync button in the title bar disappears when you switch to the second tab, the one listing finished downloads. That leaves no way to push offline learning time to the server from that tab, even though lessons played offline build up study time there. The button should stay visible on the downloaded tab and work as it does elsewhere: it asks for confirmation, sends the pending offline time, shows the "同步成功" toast, and the lesson's study minutes go up on the server side.

In ACDownload, the tab-switch handler sets the title's right-hand view, titleView.getmRight(), for each tab. For case 1, the downloaded tab, it currently sets that view to View.INVISIBLE while it recolours the tab labels. So the user loses the sync button on the tab where it matters most. The fix on the activity side is to make case 1 set it to View.VISIBLE and leave the tab colouring alone. The existing sync path, which probably goes through UIUtils.syncOffline like the other test in this class, then does the work. I don't plan to change the sync logic.

I'll keep this to the visibility flag. I won't add a separate button inside the fragment, because the title bar already owns the sync action and its confirmation dialog. A second entry point would only duplicate that flow. I still need to check what case 0 does with mRight. The new test expects the view to start out INVISIBLE when the activity first comes up, so the initial state must stay as it is.

The test belongs in SyncOfflineTest, next to the existing J26 check. It records an offline play of lesson "101" for "600", and from the existing assertion that maps to 10 extra study minutes. It also stores a finished GameDownloadInfo through GameDBManager so that the downloaded list has one row. Then it builds ACDownload with Robolectric and checks the following in order. The sync view is INVISIBLE at start. Clicking ac_download_tab_text2 makes it VISIBLE. The fg_downloaded_listview adapter reaches a count of 1, waited for with TestSupport.waitFor because loading is asynchronous. Clicking sync and then the positive button of the latest ShadowAlertDialog produces the "同步成功" toast. Finally, studyMinutes("101") ends up at before + 10.

One edge case is timing. The toast and the list both show up asynchronously, so the test has to poll and not assert right away. Checking that the row count is exactly one confirms the fixture reached the tab. The test should also assert the visibility before and after the tab click, which pins the regression itself and not just the sync result.